In OpenDailyGroupListFragment, the field that stores the server's total page count is named as if it held a page size. That misleads anyone reading the paging logic. Rename it so the name matches what it holds, and leave behaviour unchanged.

The field PAGE_SIZE starts at 1 and is overwritten with bean.getData().getPager().getPages() when a response succeeds. setData compares CURRENT_PAGE against it to decide between mAdapter.loadMoreEnd(isRefresh) and loadMoreComplete. So it is a total page count, not a number of items per page. The Javadoc on the field already says this. A reader who sees CURRENT_PAGE >= PAGE_SIZE could easily think it is a bug, or "fix" it by comparing item counts. I'll rename it to PAGE_COUNT so it reads naturally beside CURRENT_PAGE.

This is a rename only. The initial value of 1, the >= comparison and the assignment from the pager all stay the same. I'm not changing it to a static final constant despite the uppercase style, because the value is reassigned on every response. The field is private, so the only uses are the declaration, the assignment in the response handler and the check in setData. Nothing outside the class needs to change. No new test is needed beyond confirming that paging still ends on the last page.